Scroll listeners and observers that reach into a fragment's view binding have to cast it to the concrete binding class every time, as in `(FragmentNotificationSettingSwitchBinding) this.fragment.binding`. The casts are noisy, repeated on nearly every line, and only fail at runtime if the binding type ever changes. The goal is for each fragment's `binding` to already carry its concrete type, so callers such as the notification-setting switch listener, notification center, search results, subscriber lists and wallet code can use it directly. Behaviour must stay exactly the same.

In this listener, `onScrollStateChanged` acts only when `newState` is 0 (idle) and `switchRecyclerView` is not computing a layout. In that case it hands `switchItems` to the adapter and calls `notifyDataSetChanged` on the header-and-footer adapter. `onScrolled` blends `endColor` and `startColor` by `unusedCount / DimenConfig.headerHeight` and applies the result to `rootLayout` and to the action bar root. Every one of these accesses casts `this.fragment.binding` to `FragmentNotificationSettingSwitchBinding`. That tells me the field is probably declared with a general binding type, perhaps an erased type parameter, and not the concrete class.

I could add a typed getter to each fragment, or a local variable in each listener. Both would leave the underlying field loosely typed, so the fix would have to be repeated everywhere. The better route is probably to give the fragment's `binding` its concrete type at the declaration, likely through the base fragment's type parameter. Then the casts can simply be dropped at every call site. The same pattern shows up in `ScrollColorListener`, `SearchResultScrollListener`, `SubscribersDataObserver`, `SubscribedScrollListener`, and the wallet handlers and observers, so those change along with this file, as do the fragment declarations.

Nothing in the logic should move. The idle and layout guard, the type-63 clearing of `switchItems`, and the unclamped blend fraction all stay as they are. This listener still dereferences `binding` without a null check, unlike `ScrollColorListener`. Removing the cast does not change that. The main check is that everything compiles without casts. A behavioural test should confirm that an idle state with pending items still swaps them in and notifies the adapter. It should also confirm that a scroll with `unusedCount` at half of `headerHeight` still passes 0.5 to `blendColors` for both views.